The guide's pointing-finger animation state has names that are too generic. The params fields `scale`, `position` and `intensity`, the controller's `timer`, and the timer's `drawable` and `scale` do not say they belong to the finger. This makes the overlay and ripple code hard to follow. They should have names that make this clear, and behaviour must stay exactly as it is.

Right now the reset action in `RippleResetAction` handles two cases. Case 0 writes a scale of 1.0f, packs `this.x` and `this.y` into an `Offset`, writes 2.0f to `intensity`, and then calls `release()`. The default case writes 1.2f, the same offset, and 0.0f, and then releases. `RippleOffsetUpdate` writes the same three params, but only when the animation is not pressed. The overlay reads `controller.timer`, `timer.drawable` and `timer.scale`. None of these names says it is about the finger graphic, so I am renaming them to `fingerScale`, `fingerOffset`, `fingerAlpha`, `guideTimer` and `fingerRes`. Calling the old `intensity` `fingerAlpha` makes its role plain.

This is a pure rename. Every value, the call order, the rule that `release()` runs only after all writes, the x-high/y-low packing, and the y mask all stay as they are. Every read and write site of these params and of the controller's timer has to change in the same step, or the build breaks. That covers the overlay, the scrim's null check and probably other callers, which I still need to check. A test should pin down that each reset branch still writes the same finger values before `release()` is called, and that the overlay still composes nothing when `guideTimer` is null.